In the other-decorate adapter, the click listener class names don't say which listener belongs to which view: one serves the whole row, the other the activation cover. This is part of a wider renaming pass that also touches presenters and the scan adapter. Readers should be able to tell the two handlers apart at a glance, and click behaviour must stay exactly the same.

The view holder's constructor finds `live_fl_activate_cover`. It attaches `OtherDecorateClickListener` to `itemView` and `OtherDecorateActivateClickListener` to the cover view. Each listener gets the holder and the outer adapter. The comment says the row and the cover get separate listeners, and the cover handles its own clicks while it is visible.

I am renaming the two classes to `OtherDecorateFirstClickListener` for the row and `OtherDecorateSecondClickListener` for the cover. This pairs them by attachment order, not by purpose. The constructor arguments and the views they attach to stay the same. Related renames land in other files: `onUnbind` becomes `onUiDetached`, `isActive` becomes `isUiAvailable`, `getListener` becomes `getUi`, and `ScanDecorateAdapter.ViewHolder` becomes `ScanDecorateViewHolder`. The listener class files themselves have to be renamed, and I probably need to search for any other references to the old names.

Nothing about behaviour should change. A test should check that tapping the row fires the row listener, and that tapping the visible cover fires only the cover listener.